The member area has no way to list the questions I have sent to customer service, together with their replies. Members can send personal asks but cannot look back at them. I want a screen that loads my questions across all pages, newest first, so I can follow up on answers.

The memberViewModels map builds each member-area view model from AppComponent. It has entries for MemberViewModel, OfferViewModel and the news view models. It has nothing for personal-ask replies, so a screen asking for that view model has no provider. I'm adding a MyReplyViewModel entry. Its Provider builds a MessageRepositoryImpl from app.retrofit.create(MessageApi::class.java) and app.appDatabase.messageDao(), then wraps it in FetchPersonalAskUseCase together with app.loginRepository. I follow the factory's existing pattern of wiring dependencies inline inside the Provider lambda, as the GameUrlLoader entry does, rather than adding a shared repository field to AppComponent. Keying on the class name keeps lookup consistent with the other entries.

The risk is paging. A list that stops after the first page would silently drop older questions. The test logs in, sends 22 asks through MessageApi.sendPersonalAsk and calls loadReplies. It waits until the replies list holds all 22 entries, then checks that the first entry's latestContent is "Question 22", which pins newest-first ordering.